The account tests pass no matter what the server does with passwords. Login uses "secret" for every account, so a wrong password is never tried. Registration assumes the SMS code is the last four digits of the phone number. The reset-password test stops at the login screen without checking that the new password works. Settings are opened with a hand-made intent instead of the parent tab. I want these tests to follow the real user flow and to fail if a password is not checked or not kept, or if a reset goes through without a verified code.

Right now the login tests type `PHONE` with "secret". The failure test only covers an empty password and an unknown number. None of the tests show that a wrong password for a known number is refused. I am settling on a fixed `PASSWORD` of "123456" for `PHONE` and adding a wrong-password step with "654321" before the unknown-number step. Both steps wait for the same toast, "密码错误，请重新登录". That means the second wait could be satisfied by the first step's stale toast, so I call `ShadowToast.reset()` between them. The old check was that the database path ends with "kada". I am replacing it with a comparison against the path recorded at the start of the test. What matters is that a failed login leaves the database untouched, not which name it has.

The register and reset tests get their code from `phone.substring(...)`. That builds a convention into the test that a user never sees. The way a user gets the code is described in stubs/server/README.md: the server prints it on its console. I am adding a helper, `smsCode`, that swaps `System.out` for a buffer and taps 获取验证码. It waits for the "验证码已发送" toast, puts the original stream back in a finally block, and reads the four digits after "短信验证码 <phone> (...):". This probably works only because the stub server runs in the same process as the test. If it does not, the pattern will not match and `m.find()` will fail loudly, which I prefer to a silent pass. The wrong-code case becomes the real code plus one, modulo 10000 and zero-padded. That value always differs from the real code and always has four digits.

Registration should also show that the password is kept. After registering, I log in against the server directly through `user/login.json`, passing the `AESCoder.encrypt` form of "secret", and expect code 200. Sending "secret2" should produce 密码错误. How the app encodes the password still needs a check against `AESCoder` so that these direct calls match what the client sends.

For the reset test I use a separate number, 13900000000, so that changing its password cannot break the other tests that rely on `PHONE`/`PASSWORD`. Before going through the UI, it calls `resetPassword.json` directly and expects "请先验证手机号". This pins down that no reset happens without a checked code. At the end, "654321" must be refused and "newsecret" must log in and finish the activity. The test name changes to say that the password is replaced, not only that the screen returns to login.

The logout test currently builds a `RedirectActivity` from a "kada://opensetting" intent. Instead, I want to tap `SettingBtn`, wait for the webview to load, and pass the parent gate. I do that the way ParentTabTest probably does it: read the prompt and drag the star toward the side it names, then assert that the gesture container is gone. Next I find the opensetting link in the cached media list page at `MomService.cacheMediaListPath()` and give it to the webview client's `shouldOverrideUrlLoading`. The activity under test is then whatever activity the tab started next. If the link is missing from the page, `link.find()` fails.

After these changes, a test should fail in each of these cases: a server or client that ignores the password, a code that does not come from the server, a reset that does not persist or that skips verification, and a settings entry point that cannot be reached from the parent tab.